The persisted string queue class and its fields have unreadable names (o_2 with o, p, q, r). That makes TaskRunner's case 13 serializer and the messaging test hard to follow. The queue and its fields should have descriptive names, with the saved format unchanged.

Today TaskRunner's case 13 casts its target to o_2 and takes the deque's lock on r. It opens an editor on the SharedPreferences in o and uses p as the key. It then writes every item of r followed by the separator q. So "a","b" with "," is stored as "a,b,", and an empty deque is stored as "". The code only makes sense with that comment next to it. I want the type to say what it is, a string queue backed by SharedPreferences, so I am renaming it SharedPreferencesQueue with fields sharedPreferences, key, separator and items. The other choice would be to leave the class alone and add comments at each use site, but that would repeat the explanation everywhere the class is used.

This is only a rename. The lock target, the join loop with its trailing separator, and the apply() call stay the same, so the stored format does not change. The import in TaskRunner has to change. MessagingJobsTest, which builds the queue and adds items, has to change too. Any other users of o_2 probably need the same update, and I still need to search for them. The test should keep asserting that "a" and "b" with "," serialize to exactly "a,b,".